The booking tests' shared steps patch the test harness from the outside. When a customer is signed in, they install their own RxJava schedule handler and reach into AppRun's private busy counter by reflection, so that main-thread tasks disposed before they run don't leave settle() waiting out its timeout. Only tests that go through this sign-in step get that behaviour, and the reflection breaks as soon as AppRun changes. Settling should behave the same in every test, including the longer booking, rescheduling and rating journeys now being added, with no per-helper workaround.

Today `Customer.signedIn` first calls `countBackgroundOnly`. That helper fetches AppRun's private `busy` AtomicInteger through `getDeclaredField` and replaces RxJava's schedule handler. If the current stack contains `HandlerScheduler`, meaning a main-thread schedule, it passes the task through uncounted. Otherwise it increments `busy` and wraps the task so it decrements at most once. The reason is in its comment: AppRun counts every scheduled task until it runs, but a main-thread task whose subscriber is disposed first never runs, so settle() would wait until its timeout.

The trouble is where this fix sits. It lives in one test helper, so any test that starts another way, such as a home-screen path that signs in without `Customer.signedIn`, probably still counts disposed main-thread tasks. The new journeys make that worse: the cart, the date picker, rescheduling, and the rating prompt after an RSVP all dispose more subscriptions. Installing a second schedule handler from a helper also silently overrides whatever AppRun installs, and the reflection on a private field breaks if AppRun renames it. I would rather have AppRun count only work that actually runs off the main looper and leave the main looper's own idleness to cover the rest. That logic belongs in AppRun itself, which I still need to check and adjust. Then this helper drops the handler, the `busy` accessor, and their imports (`RxJavaPlugins`, `AtomicBoolean`, `AtomicInteger`). The frame-drawing `settle` with its 5 s rounds stays as it is.

One edge case to keep: a wrapped task must decrement at most once even if it is run twice or throws, which the `compareAndSet` guard handles today, and AppRun's version should too. For tests, the extended J31 should reach the date picker with the picked day shown, the new reschedule case in J32 should do the same, and the rating tests should settle after the rate button without stalling. Together they pin down that settling no longer depends on this helper.